The DM30 data table gives the wrong display name for the SAEma09 scaling entry (ID 0x164). It reads "SAEma10", which is the same name as the real SAEma10 entry below it. Anyone reading or looking up results by that name cannot tell the two apart, or gets the wrong one. SAEma09 should carry its own name.

In the enum table in DM30Data, each constant takes an ID, a name string, a byte length, a scaling factor, an offset, limits and units. The SAEma09 constant (0x164, scale 10, max 642550, "mg") passes "SAEma10" as its name. Its neighbour SAEma10 (0x16B, scale 1/64, max 1003.984375, "g") also uses "SAEma10". Every other entry I can see here uses a name string that matches its constant name, so this is clearly a copy-paste slip. The fix is to change the string to "SAEma09". Nothing else about the entry needs touching: the ID, scaling, limits and units stay as they are.

Code that finds entries by their name string probably resolves "SAEma10" ambiguously today. I still need to check whether anything relies on the old, wrong string. A test should assert that SAEma09's name is "SAEma09", and that no two constants share a name.